The local discount model no longer lines up with the shared helpers used elsewhere in the project. The constructor-marker type, the clock helpers for timezone offset, start of day and local-to-GMT conversion, and the engine thread check have all been renamed or replaced, so this class still points at names that are gone. It needs to build against the current APIs. Behaviour must stay exactly the same: the expiry still falls at local midnight after the requested number of days, and saving still runs only on the engine thread.

Right now LocalDiscount builds its Companion with a null ConstructorMarker from the unnamed package. initWithDurationDays reads the offset with Clock2.getTimeZoneOffset, takes Clock2.getDayStart of the current local time, adds (days + 1) × 86400000, and converts the result with Clock2.localToGmt. writeJson casts EngineLocator.getInstance() to Engine and calls mustBeEngineThread before writing anything. LicenseManager, BannerController and LandscapeShowcaseRepository are moving to DefaultConstructorMarker, and LicenseManager, LocationLandscapeUtil and BannerController to the new thread-check form. This class has to move with them or it stops building.

I am switching to kotlin.jvm.internal.DefaultConstructorMarker and to the clock names getTimezoneOffsetHours, getStartOfDay and localToUtc. The thread check becomes EngineLocator.main().checkThread(), the same call LicenseManager.writeJson uses, which drops the cast. I could add aliases so the old names keep working, but then each helper would have two names, and the rest of the codebase is clearly dropping the old ones. The arithmetic, the use of the current local time, and the isNullTime guard in writeJson all stay as they are.

The main risk is that the renamed helpers behave slightly differently. I still need to confirm three things: getTimezoneOffsetHours returns the same float hour offset, localToUtc applies that offset in the same direction, and getStartOfDay truncates to local midnight rather than UTC midnight. A change in any of these would move the expiry by hours. I also need to check that main() returns the same engine that getInstance() did. BannerController calls current() instead, so the two may not be the same thing.

A test should fix the clock and timezone and check that initWithDurationDays(2) lands on local midnight three days ahead, converted to GMT. It should also check that writeJson writes nothing while the expiry is the null time, and that calling writeJson off the engine thread still fails.